When loading the next page of seller search results fails, the page counter still advances. The next attempt then skips the failed page, and the user silently loses that slice of results. A retry after a failure should ask for the same page again.

Right now loadNextData increments page before building the request and sends only the page number as the paging key, since lastId is not sent. requestFailure does nothing, so a failed request leaves the counter already advanced. If page 3 fails, the next call asks for page 4, and page 3's results never appear. The doc comment even describes this as intended, so it has to change along with the behaviour.

I'm keeping the pre-increment so the request goes out with the new value. In requestFailure I roll the counter back, but only if page still equals the value this call requested, which I capture in a final local. The guard matters because a reset or a later call may change page before this failure comes back. In that case decrementing blindly would corrupt the counter. A test should check that after a failure the next call sends the same page number, and that a failure arriving after page has moved on leaves it alone.